In the order list, recycled rows sometimes show stale data from an order that was scrolled past. If an order has no goods list, its row still shows the previous order's thumbnails and item count. The action button can also stay visible on an order whose state should not show it. Each row should reflect only its own order, so users are not misled about what they bought or what they can do.

The adapter's convert method reuses row views. Today llGoodDataRoot.removeAllViews() runs only inside the imageList != null branch. When getImageList(orderType) returns null, the old thumbnails stay in place, and tvCountTv keeps whatever count text it had before. The state switch then sets orderStateTv for each case. orderActionTv is probably made visible only in some cases, and nothing hides it first, so a recycled row can carry over a visible button from an earlier order. The root cause is the same in both spots: a view is updated on only some paths, so its old state survives on the others.

The fix I prefer is to reset each view unconditionally before the conditional code runs, rather than adding an else branch to every case. I move removeAllViews() above the null check. I add an else that clears tvCountTv. I set orderActionTv to GONE before the switch, so each case that needs the button turns it back on. I still need to check that every case that should show the action actually sets it VISIBLE. The click listener on tvCountTv can still be handed a null list, which is left as it is. A test should bind an order with goods and then an order with a null goods list to the same holder, and assert that the goods container is empty, the count text is empty and the action view is gone.